The routine that changes a file's owner and group through a root shell passes the owner and group values into the command text as-is, while the path is already quoted. Any value with spaces or shell-special characters gets reinterpreted by the shell. Both values should reach chown and chgrp literally.

When root is enabled, this method builds one shell line of the form chown, then chgrp. If neither /system/bin/busybox nor /system/xbin/busybox exists, it sends the line through RootCheck.runCommand. Otherwise it prefixes both tools with busybox and sends it through RootCheck.execSilent. In both branches, an empty result sets changed to true. The path already goes through shellQuote, but uid and gid are appended raw. A value containing a space, semicolon or similar character is therefore split or acted on by the shell instead of being handed to the tool as a single argument.

The least invasive fix is to wrap uid and gid in the same shellQuote helper, in both branches, and leave the rest of the command shape and the changed logic alone. I could instead validate the values against a numeric or name pattern, but quoting matches how the path is already treated. I still need to confirm that shellQuote accepts the types of uid and gid. A test should feed an owner and group with spaces or a semicolon and check that each reaches chown and chgrp as one quoted argument in both the busybox and non-busybox command strings.